The refresh handling in the team member screen calls the pull-to-refresh layout through unclear one-letter methods (a, c, h, b). That makes it hard to read and keep in step with the other list screens. It should use the layout's named refresh and load-more calls, with the same behaviour.

Right now the screen calls refreshLayout.a(true) in a runnable posted 150 ms after setup to start the first refresh. In finishRefresh it calls c() and then, when page > 1 and h() is true, calls b(true). From how they are used, these map to autoRefresh(true), refreshComplete(), isLoadMoreEnable() and loadMoreComplete(true) on the chanven cptr layout. The setPtrHandler call already uses PtrDefaultHandler, so the file mixes named and unclear calls. SpellGroupActivity, SelGoodsActivity and MyStoreActivity are moving to the same named methods, and I want this screen to match them.

This is a rename only. I keep the condition as page > 1, because this screen counts pages rather than using a startNum offset like the others. I also keep the isLoadMoreEnable guard, as SpellGroupActivity does. SelGoodsActivity and MyStoreActivity check only startNum.

I still need to check the rest of the file, such as the load-more listener and imports, for any leftover one-letter calls.

A test should pin down three things. The first refresh starts automatically. A first-page finish only completes the refresh. A later page finish with load-more enabled also closes the footer.